When an altar, gift or open gift block is broken, whatever items it holds vanish with it. Breaking any of these three blocks should drop its stored items into the world, so players don't lose items they placed inside.

Right now GiftBlock and OpenGiftBlock each extend Block and implement EntityBlock separately, with their own constructor. AltarBlock also extends Block directly, and none of the three overrides onRemove. So when a block is replaced by air, its block entity goes away and the nine inventory slots are lost. The gifts' block entities are probably altar block entities too. In that case one onRemove on AltarBlock that checks for AltarBlockEntity covers all three blocks, if GiftBlock and OpenGiftBlock extend AltarBlock and keep only their newBlockEntity overrides. I prefer that to copying the same drop loop into each class. The guard `!state.is(newState.getBlock())` stops the drops when only the state changes. I still need to check that the gift entities really subclass AltarBlockEntity and expose getItemHandler.

I'll extend the existing inventory test for all three blocks. After the save/load check, set the position to air and assert that the last spawned entity is an ItemEntity holding BLOOD, the item stored in slot 8.